In KMLLayer, reading the per-geometry feature-to-graphic maps from the layer info needs an unchecked cast to Map<Integer, Integer> for each of point, polyline and polygon. That hides type mistakes and brings compiler warnings. The lookups should be properly typed so no casts are needed.

Right now the code calls layerInfo.getLayerIdMaps().get(...) for POINT, POLYLINE and POLYGON and casts each result to Map<Integer, Integer>. The casts are needed because the return type of getLayerIdMaps is probably raw or too loosely parameterized. The real fix belongs where that accessor is declared, not here. I will give the layer info's map-of-maps a full generic type, keyed by Geometry.Type with Map<Integer, Integer> values. Then these three assignments compile without casts. I prefer this over adding @SuppressWarnings at the call site, because that only hides the warning and leaves the loose type in place.

The layer info class and every place that fills or reads those maps still need a look, so their declarations match the new type. Behaviour stays the same: a -1 index still means there is no graphic to toggle. A geometry type with no entry still returns null from get, as it does now. A test should show that toggling folder visibility still finds the right graphic index for points, lines and polygons.